ItemComparator in app.gallery.util extends a class named i0.a0.b.p.d and overrides methods called a and b. These names are unclear, so readers cannot tell which framework contract it fulfils. It should extend RecyclerView's DiffUtil.ItemCallback directly under that type's real method names, so the list-diffing role is plain.

ItemComparator wraps a single Function2 predicate and answers both of its two boolean checks by invoking that predicate and casting the result to Boolean. Its parent is i0.a0.b.p.d, and the overrides are named a and b. Nothing in the class says what those mean. Given the doc comment about "both of its checks," the parent is probably DiffUtil.ItemCallback, with a as the item-identity check and b as the content check. Other classes being moved onto real library names, such as Glide's ImageViewTarget and Kotlin's SuspendLambda, support that reading.

I plan to extend androidx.recyclerview.widget.DiffUtil.ItemCallback and rename the overrides to areItemsTheSame and areContentsTheSame. The bodies stay identical, so behaviour does not change. Wherever the project passes an ItemComparator into a ListAdapter or DiffUtil, the build probably needs to resolve against the androidx type, and that still needs a look. A test should check that both methods return whatever the predicate returns, for both true and false.